Sp sizes for text are written in several inconsistent ways across the UI code. Some calls go through an opaque helper named zk1.g, others through local TextUnits.sp or TextUnit.sp wrappers. The monthly summary's label and value sizes should read clearly as sp values, and every screen should use one consistent way, so readers can follow the text sizing.

In the monthly summary column, the label and value sizes come from zk1.g(12) and zk1.g(19). The name says nothing about the result, but the values are passed straight into TextKt.Text as the font-size argument, so this is an sp conversion. The shared Units.sp helper also just forwards to zk1.g, and elsewhere I see TextUnits.sp and TextUnit.sp doing the same job. That is several spellings for one operation, and the unclear one hides intent. Compose's own TextUnitKt.getSp is the obvious single target. Replacing each call directly is simpler than pushing everything through the app's Units wrapper, which would only add one more indirection.

The text call's arguments and flag integers stay the same, so layout should not move. The same swap has to be made in Units, SectionToggleLambda, ModeLambda, DialogHandler, ScheduleTextContent, SettingsPayslipUi and JournalSyncUi. Other call sites of zk1.g probably still need a search. A screenshot or semantics test should confirm that the label still renders at 12 sp and the value at 19 sp.